The app stores its files under a lowercase "mcpe+" folder on external storage: the script check file, mcpe+.js, downloads and MyPacks. Other parts of the app and users expect the folder to be named "MCPE+". On case-sensitive storage these are two separate folders, so data ends up split and scripts or packs go missing. Every path should point to the same "MCPE+" folder.

Right now loadMCPEplusJS builds checkfile, jsfile and jsdir from getExternalStorageDirectory() plus "/mcpe+/". It creates the directory when it is missing and writes the script there. startGame deletes "/mcpe+/"+jsversion so the script gets reloaded next time. Other classes build paths with the same lowercase prefix: DownloadActivity for Download, MyPacksActivity and ProjectVerifiedMessage for MyPacks, and DataModelLocalImpl for getLocalFile and getLocalDir. The name is typed out by hand every time, so the case is never checked in one place.

I am keeping this change small. I'll switch each literal to "/MCPE+/" and leave out a shared path helper, and I'll do the same in those other classes so nothing keeps writing into the old folder. Two edge cases matter. On case-insensitive storage both spellings open the same folder. On case-sensitive storage, files the app already wrote under the old name become orphaned, and I am not moving them here. The check file must be deleted from the same folder it is created in, or the reload loop breaks. A test should check that a downloaded pack lands under MCPE+/Download and that the installs and deletes there work. I also still need to search the rest of the code for any remaining "mcpe+" paths.